The answer-grid code in AnswerDtShowAdapter still casts the results of findViewById to FrameLayout, TextView and ImageView, even though findViewById is generic and already returns the declared type. Lint and the IDE flag each of these as a redundant cast, which adds noise to warnings and makes the view-binding code harder to read. The wanted outcome is that the answer container, answer text, description text and the right/wrong icons are looked up without these casts, and the grid looks and behaves exactly as it does now.

For each answer cell, the adapter looks up five child views in viewGrid: fl_answer, tv_answer, tv_asnwer_des, iv_right and iv_wrong. It then sizes them from picHeight and sets their visibility and text styling. Every lookup casts the result explicitly, for example (TextView) viewGrid.findViewById(R.id.tv_answer). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the variable being assigned, so the cast does nothing except raise a redundant-cast warning. This probably assumes the project compiles against API 26 or newer, which it likely does given that these warnings appear at all. I would confirm compileSdk before relying on inference.

The fix is to drop the cast on these five lookups and leave the declared types alone. I am keeping the cast on getLayoutParams() to LinearLayout.LayoutParams, because that method is not generic and the narrowing there is real. The inferred types match the ones the old casts used, so runtime behaviour is the same. A view whose XML class did not match would still throw ClassCastException at assignment, just as it does today. The sizing arithmetic (picHeight * 17 / 54, * 32 / 54, * 30 / 54), the visibility settings and the LayoutParamsUtil calls all stay as they are. The iv_wrong line has a stray leading space. I could tidy it, but it does not matter.

No other file needs to change for this. There is nothing new to unit-test. The check is that the class compiles with no redundant-cast warnings, and that rendering the answer grid still produces correctly sized cells, with the description and both icons initially invisible.